Several fields in the game canvas and the splash canvas have names that misstate what they hold, which makes the input, menu-highlight and splash code hard to follow. The current frame's key snapshot is called a "previous frame" array. The red channel of the menu pulse colour is called a "level". A saved byte is tied to sound by name although sound comes from another byte. A splash's string id is called a sprite id, and its splash index is called a level index. Please rename these fields so they say what they hold. Behaviour must not change.

Nothing here misbehaves. The problem is that the names lie, and that has already made the key handling hard to reason about. In updateKeyStates, keyPrevFrame[i] is filled from keyHeld[i] at the top of the loop. It is then compared against keyWasHeld[i] to find presses, releases and repeats, and at the end it is copied into keyWasHeld[i]. So keyWasHeld is the previous frame and keyPrevFrame is this frame, the opposite of what the name says. I'll call it keyThisFrame and touch it everywhere: the declaration, clearInputState and each branch of updateKeyStates. The array is public, so I also need to search the project for any outside readers.

The menu pulse keeps three ints. fadeGreen and fadeBlue are clearly channels, but the first one is fadeLevel. In GameState it is shifted left by 16 and ORed with the other two to make the highlight bar colour, and the reset sets it to 255 while the others go to 0. It is the red channel, so fadeRed fits with its neighbours. I prefer this to folding the three into one packed colour int. The clamping after each step works per channel, and packing would change more code than a rename should.

For the save data, soundOn is read from save byte 0. saveSoundFlag is read from byte 1 and levelCount from byte 2. Nothing in that load path ties byte 1 to sound, so I'll drop "Sound" and call it savedFlag. That is plain but not misleading. The lastCharIndex field holds the return value of GameState.drawText, called with the centre x in 8-bit fixed point. It is probably the x where the text ends rather than a character index, so textEndX is a better name. I should confirm that against drawText's return before settling on it.

In LevelCanvas, spriteId is passed to GameCanvas.getString, and -1 means no caption. It is a text id, and the constructor parameter feeding it is already called textId. levelIndex picks spriteImage as 12 plus the index, and index 1 is the loading splash with the progress bar. Index 1 is also the one splash that keys 4 and 5 cannot skip. That is a splash index, not a level, so I'll use textId and splashIndex. One catch: the constructor parameter textId will now shadow the static field. A bare assignment would just assign the parameter to itself and leave the field unset. The assignment must be written as LevelCanvas.textId = textId. The other uses in paint and holdScreen already qualify the field or have no parameter in scope, so they resolve correctly.

Everything else that refers to these names has to move with them. GameState reads fadeLevel for the highlight colour. MenuTest asserts LevelCanvas.spriteId equals 28 after the intro starts. I'll still run a project-wide search for the old names, because the public statics could be read from places I haven't checked.

Since this is purely a rename, the tests that matter are the existing ones. MenuTest, switched to textId, should still see 28 on the first LevelCanvas and still reach the menu after SELECT. That proves the shadowing pitfall in the constructor was avoided: if the field were never assigned, holdScreen's loop condition would see the old value. A quick check that a key press still produces a single edge followed by repeats would cover the keyThisFrame rename.